The text platform's Engine class, which should only handle strings, fonts and resources in a platform-neutral way, draws its font atlases itself with java.awt. Font and image construction should sit with the platform's bitmap class, so that Engine carries no AWT code of its own. The 24 font sizes must come out exactly as they do today: the same metrics rows, glyph rows and atlases. Engine also keeps a queue and a table of level resource ids that nothing uses, since there is no art to load. That bookkeeping should go, and the loading calls should stay callable.

Today loadFonts in Engine builds all 24 sizes inline. It opens a 1×1 ARGB probe Graphics2D and, for each size, makes a plain Dialog font of 16 + 2 * size pixels. It stores the metrics row {size, space, 4 * space, lineHeight} and lays out one cell per character from '!' to '~', wrapping at a 512-pixel atlas width. Each row has ten entries: char, advance, offsets, width, height and the left/right/top/bottom cell bounds. It then draws the glyphs black into an atlas that is y + lineHeight tall and wraps the result in an Image. To do this Engine needs five java.awt imports and three layout constants. Separately, loadResource pushes each id onto a Vector, finishLoading copies the queue into a Hashtable, and releaseLevel clears that table. Nothing I know of reads it, though I should check the callers to be sure.

The problem is where this code lives. Image already wraps a BufferedImage and is the platform's bitmap type, so AWT font rasterising belongs next to it and not in the text engine. I'll move the whole per-size build into a static method on Image. It takes the size index and Engine's metrics and glyph arrays, fills slot size in each, and returns the atlas Image. FIRST_GLYPH, LAST_GLYPH and ATLAS_WIDTH move along with it.

I could instead return a small holder object carrying the metrics, rows and image together. That would add a new type only to unpack it again immediately. Filling the caller's arrays keeps Engine's layout of fontMetrics, glyphData and fontImages untouched and makes loadFonts a three-line loop. One real difference is that the probe graphics is now created and disposed once per size, not once overall. That is 24 tiny allocations at start-up, which I accept to keep the method self-contained. The method must dispose both the probe and the atlas graphics.

The resource methods become empty bodies, with the comment saying there is nothing to do. loadResources(int[]), loadResources(short[]), loadResource, finishLoading and releaseLevel all keep their signatures, so level code keeps compiling. With the queue gone, the Hashtable import goes too. Two further simplifications touch behaviour, so I want to be deliberate about them. The first is dropping the private constructor, which leaves Engine instantiable through the default constructor, although every member stays static. The second is dropping readLines' null check on SolonGame.loadResource. If that call can return null, a missing file would then fail inside the ByteArrayInputStream constructor and not with an IOException naming the path. That path still needs a look before I rely on it.

For fidelity, the moved code has to keep the exact order and arithmetic. The wrap test is x + advance > ATLAS_WIDTH, the glyph baseline is the cell top plus fm.getAscent(), and the space and tab-like widths come from charWidth(' '). It must write both arrays at index size and nowhere else, because Engine allocates them as FONT_COUNT-long outer arrays before the loop.

A test should run loadFonts and check, for a few sizes, the metrics row values against a fresh FontMetrics for the same font. It should check that there are LAST_GLYPH - FIRST_GLYPH + 1 glyph rows in character order, and that each row's right minus left equals its advance. It should check that every cell lies within 512 pixels and that the atlas height equals the bottom of the last row. A second test should call the resource methods with ids in sequence and confirm they do nothing and do not throw. I also want readLines on the real text table to still load the string table.